Two lock screen faults need fixing. With no PIN configured, swiping from the PIN page to another page assumes the PIN page holds a PIN view and tries to reset its state. During the fade, the alpha-mode PIN pad snaps straight to the final alpha instead of following the animation. The PIN-less swipe should just work, and the pad should fade smoothly in step with the background.

In the page-change listener, when the new position is not `pinPageIndex`, the code looks up `R.id.password` on the PIN page and calls `resetStates`, `setWrongPin(false)` and `setFault(false)` on it as an `UnlockPinView`. With no PIN set, that page is a filler with no PIN view, so the lookup probably returns null and the swipe fails. I'll put those three resets behind `pinEnabled` and add a comment saying why. I won't null-check the view instead, because checking the flag states the real reason the view is missing. The blur-alpha reset and the auto-unlock scheduling stay unconditional, so they still run without a PIN.

In the fade step, the background color is built from `this.alpha`, but in `useAlphaPin` mode `setFadeAlpha` gets `this.alphaTarget`. The pad therefore jumps to the end value while the background is still animating. Passing `this.alpha` keeps the two in step.

In the same pass, `UnlockPinView`'s `setSuccess` and `setTimeout` ignore their argument, and the digit hit-box should only apply on the photo keypad. A test should swipe away from the PIN page with no PIN set and check that nothing fails. It should also check that a corner tap on the plain keypad enters no digit.